ConfirmPasscodePresenterProvider is typed against three separate provider abstractions: app.savings5.Provider2, app.savings5.DependencyProvider and a second, unrelated providers.Provider2. Two types share the name Provider2, which forces fully qualified names in the constructor and fields and needs a comment to tell them apart. Sibling classes such as CreatePasscodePresenterProvider are moving to Dagger's provider type, and this class should follow. It should depend on Dagger's provider for every injected provider it holds and expose itself as one. It must still build a new ConfirmPasscodePresenter on each get call, from the same inputs.

Today the class implements app.savings5.Provider2. Its constructor mixes providers.Provider2 for the repository and both schedulers, DependencyProvider for config and biometric, and two concrete factories, CopiesServiceFactory and PushTrackerFactory. The fields repeat that mix, with generic providers.Provider2<Scheduler> and providers.Provider2<DeviceSessionStore>. Because two different Provider2 types sit in one file, one has to be written out in full. That clutter is the cost. The same migration is happening in CreatePasscodePresenterProvider, AddAchPresenterFactory, LinkYourAccountDependencies and SyroRenDetailsDependencies.

I plan to import dagger.internal.Provider once and use it as the implemented interface and for every provider-typed parameter and field. This keeps the parameter order and the overridden get signature as they are. I leave CopiesServiceFactory and PushTrackerFactory alone, because they are concrete factory types and the sibling class keeps them too. A lighter option is to retarget only one of the two Provider2 names. That would still leave three abstractions and would make this class drift from CreatePasscodePresenterProvider, which takes the same inputs in the same order. The doc comment about "two different Provider2 types" no longer describes anything real once everything is one type. It needs rewording, not a mechanical rename.

The constructor takes raw Provider values but stores them into generically typed fields, which is an unchecked assignment. The three Provider parameters and the two raw DependencyProvider-turned-Provider parameters now share one type. So the compiler no longer catches swapped arguments, for example the repository versus config or a scheduler versus biometric. Whatever constructs this class probably needs its argument types updated, and that still needs a look. A test should build the provider with distinct Dagger providers and check that get returns a fresh ConfirmPasscodePresenter on each call, wired with the right scheduler and store in each slot.